The task-gift claim path still reads native ad availability through the separate `AdAvailability` holder and the getter-style `AdConfigProvider` API. Other screens are moving to `AdManager` and property-style access. This screen should follow the same single ad entry point, so readiness and enabled state come from one place. The gating and reporting behaviour must stay as it is.

Today, when `canBuyWithDiamonds()` and `ScreenUtils.canShowNativeAd()` both pass, the fragment gets the placement via `AdConfigProvider.getNativeAdPlacement().placement`. It then reads `enabled` and `isAdReady(placement)` from `AdAvailability` and reports the result via `AppUtils.reportDrataZa("App_TaskCenter_ClaimSuccess_Native", adReady)`. `AdManager` is already imported here, so `AdAvailability` is a second path to the same facts. The task center wrapper and the double-coin dialog are being moved onto `AdManager.enabled` / `AdManager.isAdReady`, and this screen should match.

I'll swap the three reads to `AdConfigProvider.nativeAdPlacement.placement`, `AdManager.enabled` and `AdManager.isAdReady(placement)`, and drop the `app.ads2.AdAvailability` import. I'm keeping the outer condition, the event name and the `functionLogged` one-shot guard as they are. Whether `AdManager` reports the same readiness `AdAvailability` did probably still needs a look. A test should check that the claim-success event reports `AdManager`'s readiness for the native placement, and that nothing is reported when either gate fails.